In NotificationSyncCoordinator, an entry's wanted revision is raised from more than one place. If those updates run on different threads, a higher revision can be lost or not seen. That lets a needed sync be skipped. The wanted revision should only ever rise and stay visible to every thread.

Each per-category entry holds a plain `revision` field that starts at -1. Two paths raise it with a read-then-write of `maxOf(entry.revision, newValue)`. One is the metadata path, where the category's revision comes in from metadata. The other is the path that returns early when the incoming revision is not newer than `revisionInfoProvider(category).revision` and then calls `refresh`. If both paths run at once, one thread can read the old value while the other writes a larger one. The smaller result then overwrites the larger, which breaks the "only ever rises" rule the comment states. Without any memory barrier, a reader on another thread may also see a stale value.

I'll mark `revision` `@Volatile` so plain reads see the latest write. Volatile alone doesn't make the max-then-assign atomic, so I'll wrap each update in `synchronized(entry)`. An AtomicLong with `updateAndGet` would also work, but it changes the field's type and every reader of it. Locking on the entry keeps the change small. `pendingRevision` and `pendingInfo` stay as they are and probably need a separate look. A test should raise the revision concurrently from both paths with different values and check that the final value is the maximum.